In the camera download list, an item that downloads successfully but then fails during unpacking or temp-file cleanup stays stuck in its loading state forever. The asset count can also go negative when material resources exist. Both should behave sensibly so the list shows accurate state.

In onPostExecute, when loadSuc is true, the try block unpacks and cleans up. Only after that work returns normally does it set mLoadingPositions[loadingPos] back to NO_LOADING and call notifyItemChanged. If anything throws, the catch only prints the stack trace, so the row keeps showing progress with no way out. I'll reset the loading slot and notify in the catch as well. I'm not moving the reset into a finally block, because the comment ties the reset to the order within the try, and keeping it explicit in both paths is clearer. The comment needs updating to say the item leaves loading whether the work finishes or throws. When the download itself fails (loadSuc false), the code still does nothing, and that path stays as it is.

Separately, when mMaterialResCount is above zero the code unconditionally decrements mAssertResCount. If that count is already zero, it goes to -1, which probably breaks item-count math elsewhere. I'll guard the decrement so it only happens when the count is positive. A test should check that mAssertResCount stays at zero when there are no asset resources but there are materials. It should also check that a throwing unpack leaves the loading position at NO_LOADING.